When a user copies or moves files from the file-actions sheet, the folder they pick needs to come back to the file list that is in front once it resumes, so the copy or move can go ahead. The file-list fragment should reach its activity through the same reference the rest of this flow uses. Selection, the options menu, opening a preview and finishing on the root folder must keep working exactly as before.

FilesFragment currently talks to its activity through hostActivity in four places. It calls invalidateOptionsMenu after the selection count changes and in setSelectAllChecked. It builds the CommonPreviewActivity intent in openFile. It calls finish in finishOnRoot, guarded by a null check. MainActivity is gaining a folder-picker path for the file-actions sheet: openSelectFolder starts the picker, and onActivityResult stores the result in pendingIntent with a RESULT_CODE extra, for the fragment in front to take when it resumes. The fragment should reach the activity through one reference, and I am settling on baseActivity. hostActivity is probably going away or being replaced, so any remaining use would break the build. I still need to check where baseActivity is declared and whether it is set before and cleared after these calls.

The change here is a rename of the reference with no change in behaviour. The null guard in finishOnRoot stays, and the openFile extras and their literal keys stay the same. Tests should pin down a few things: the menu is invalidated on selection and select-all, and select-all scrolls to position 0 when checked. openFile should target CommonPreviewActivity with the same three extras. finishOnRoot should finish when the fragment is attached and do nothing when the reference is null.